The device blacklist check for the radio list guide is hard to read. Its helper is misnamed "containerDevice" when it answers whether the configured list contains the current device, and it mixes a fully qualified model reference with the imported Build. Clean this up without changing which devices are blocked.

The config blocks the guide when RuntimeContext.getPhoneType() is below the configured phoneType, or when the private helper finds a listed device. That helper walks the DeviceInfo list. It matches on an exact SDK_INT, on the brand ignoring case, and on a model that contains the configured model text. The name containerDevice reads like a noun, so a reader can't tell it is a membership test. Renaming it to containsDevice states what it answers. The call site in the phoneType condition has to change with it. The helper is private, so no other caller should depend on the old name. I'll still grep to make sure.

The helper already uses the imported Build for BRAND and SDK_INT, but writes android.os.Build.MODEL in full. I'll use Build.MODEL for consistency. It is the same class, so nothing changes at runtime. The null-safe contains and the == true guard stay as they are, so a null MODEL still gives no match. A test should pin down that blocking is unchanged. A device below the threshold is blocked. An exact version, brand and model-substring match is blocked. A mismatch on version alone is not.